Remove the redundant int casts on getDimensionPixelSize results in this note detail screen and the related activities and builders. The method already returns an int, so the casts only add noise and linter warnings. Behaviour and layout must stay exactly the same.

In VCNotedetail, the attachment strip height comes from getResources().getDimensionPixelSize. It reads the tablet dimension attach_item_width_tab when AppUtils.isTabletScreen is true and attach_item_width otherwise, and the value is used as the height of the horizontal list's LayoutParams. Both branches wrap the call in an (int) cast. getDimensionPixelSize already returns int, unlike getDimension, which returns float and would need a cast. So these casts do nothing, and static analysis flags them as unnecessary.

The fix is to drop the cast and keep everything else as it is. I am deliberately not switching to getDimension or changing any rounding, because that could shift pixel sizes. The same pattern appears in VCEventpad's ternary for attItemWidth and in ContactViewBuilder's margin values for sp4 and sp10. Other call sites probably follow it too and still need a look. Since the compiled result is the same, no new test is needed. A build plus a quick layout check on a phone and a tablet is enough.